The follow toggle in the post-detail selection handler starts its coroutine through the synthetic defaulted launch helper, passing nulls plus a bitmask. The call should spell out its context and start mode explicitly, so readers can see how it is launched without knowing compiler conventions.

Right now the non-zero-arity branch of SelectionLambda reads isFollowing from followUser and launches a ToggleFollowAction in the viewModel's viewModelScope. It does this through BuildersKt.launch$default, passing null for the context, null for the start mode, and a trailing mask of 3 that tells the helper to fill both in. The action captures the state and the isFollowing value read at that moment, which the comment spells out. That part stays as it is. The defaulted helper with its magic mask is opaque, and the mask has to stay in sync with parameter positions.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match what the mask-driven defaults supply, so behaviour should not change. This needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that selecting a follow target still launches exactly one ToggleFollowAction carrying the isFollowing value captured at selection time.